The item binding for the English restaurant goods list, and several sibling bindings, look up their child views through `R.ViewIds.*`. Those constants are probably not where the project's resource class keeps view ids, so these classes cannot build, and any screen that inflates these list items fails with them. The bindings should resolve each child view by the normal view-id constants for the same names: add-cart button, prices, tags, appointment and day-limit rows, ranking view, and so on. Lookup order, the required types and the missing-view behaviour should stay exactly as they are.

The `bind` method here walks the root view inside a labelled block, `missingId`. For each field it first stores a constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to the declared widget type, such as `AddCartViewEn`, `AppCompatTextView` or `GoodsRankingListRankingView`. If any lookup returns null it leaves the block with `break missingId`, so `id` still holds the id of the first absent view. Probably the code after the block uses that id to report which view is missing. The comments also note that a view of the wrong class fails with ClassCastException rather than through this path, except for `mask_view`, whose declared type is plain `View`.

The problem is not in that control flow. It is in the constants it reads. Every lookup goes through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under the nested class `id`, as Android resource classes normally do, and has nothing called `ViewIds`. So every reference fails to resolve. Because the bindings for the redeem-points layout, the recommend-goods item and the market category goods item use the same pattern, the whole module is affected, not only this file.

I'll point each reference at `R.id.<same name>`. The names themselves (`add_cart_view_en`, `goods_dash_price`, `tv_sold_out_bg`, `v_ranking_view` and the rest) stay untouched, since they presumably match the `android:id` entries in the layouts. There are two other options the code might suggest. One is a hand-kept holder class named `ViewIds` that mirrors the ids. That would duplicate values the resource compiler already owns, and it would silently drift whenever a layout changes. The other is to replace the `findChildViewById` calls with something else. That adds risk for no gain, because the helper and the labelled-block structure already behave as intended. A straight rename of the qualifier keeps the fix mechanical and easy to review.

Order matters here, because the first failing lookup determines what gets reported, so I keep every lookup in its current sequence. The declared types also stay exactly as they are. Changing a type would move failures between the missing-view path and ClassCastException. Several ids, such as `goods_name`, `goods_photo` and `tv_label`, appear in more than one binding. That is fine, because ids are shared per name across layouts and each binding searches only its own root.

The same replacement has to go into the other binding classes that use `R.ViewIds`. I also need to search the whole project for any leftover use, including places outside the bindings that might have copied the pattern. I should also check whether these binding classes are regenerated from layouts by the build. If they are, the generator or its configuration probably needs the same fix, or the next build will bring the broken references back.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. After that, I want an instrumented or Robolectric test that inflates this item layout and calls `bind`, asserting that fields such as `addCartViewEn`, `maskView` and `vRankingView` are non-null and point to the views carrying the matching `R.id` values. A second case should bind a root that lacks a middle view, for example `ll_day_limit`, and assert that the failure names that id and not a later one. One case should also cover the redeem-points and recommend-goods bindings, so the sibling classes are pinned down as well.